Many screens call a helper in androidx.constraintlayout.core through two members, a_2.w and a_2.i. The first shows a loading dialog with a text and returns the request parameter map; the second dismisses the dialog before errors are shown. These names hide what the calls do. Callers should read plainly, so that the code can be understood and maintained without comments explaining each call.

In this activity, postShopKeeperRemindData builds a ProgressLoadingDialog and calls a_2.w(dialog, "设置中"). It then fills the map, which always carries all three fields, copying the unchanged ones from the last loaded data. On error it calls a_2.i(dialog).showThrowable(mContext, it). Other activities use the same pattern. Some of them need a comment like "shows the dialog with the given text and returns the request parameter map" because the names say nothing. The fix is a rename. The class and its two members get names that state their effect: FormHelper, showLoadingAndNewMap and dismissLoading. The behaviour stays the same. I could wrap a_2 in a new app-side helper, but that leaves the cryptic class in place and adds a second path to the same code. Renaming at the source is cleaner.

Every call site has to move together. That includes the activities that use the fully qualified path instead of an import, such as TaskProActivity and ShopRegisterAppealDetailActivity, and other files not in this set still need a check. A compile is the main guard. A simple test should confirm that showLoadingAndNewMap returns an empty, mutable map and shows the dialog, and that dismissLoading still returns an object with showThrowable.